The audio catalog screen's state flags and callbacks have unclear names. `loadRequested` actually records whether the text catalog has loaded, and `audioLoaded` is vague about what it tracks. The names make it easy to misread when the merged chapter list gets built. The names should say what each flag and callback means, with no change in behavior.

The listener's onFinish sets the activity's `audioLoaded` to true. It then builds the merged list only if `loadRequested` is true. For free or vt9 books it builds directly; otherwise it first fetches purchase records. The flag's doc comment says it gates that work. Judging by the activity's header comment, it stands for the text catalog being ready, not a request being made. Renaming the two flags to `audioCatalogLoaded` and `textCatalogLoaded` makes the check read as "both catalogs are in." I am renaming rather than adding a new flag or restructuring, because the logic is already correct. I also update the inline and header comments so they don't keep the old names.

The rename reaches further. `openChapter` becomes `onChapterClick`. The listener's `onStarted` becomes `onStart2`, which means the `AudioChapterListCallback` interface and its other implementers probably change to match. Every caller of the renamed methods and every writer of the flags, probably in the text catalog load path, still needs a look. A test should confirm the unchanged behavior. When the audio load finishes before the text catalog, nothing gets built. When it finishes after, the list or the purchase lookup runs as before.